Removing an attachment from the message input behaves differently in the two chats. One path rebuilds the file list state with fixed settings instead of keeping the existing ones. Both chats should remove a file the same way, keeping the rest of the input state intact.

In DispatchingCallable, the state is cast to InputMessageUiState? and updated in a compareAndSet loop. The update builds a brand-new file.FileListUiState with CarouselOrientation.HORIZONTAL, true and true, plus the filtered list. That probably discards whatever orientation and flags the current attachment list holds. The sales chat path in ImageUrlMapper does the same removal but copies the existing list state, changing only fileList. Since the two copies have already drifted, I want one extension on InputMessageUiState, withoutFile(uri), placed beside the data class. Both callers would use it: the CAS loop here and the formLiveData assignment there.

The extension copies attachmentFileListUiState with the filtered list. It keeps attachmentButtonEnabled computed as files.size - 1 < 5 from the size before filtering, as both callers do today. A null state still maps to null through the safe call, and the retry loop itself stays unchanged.

A test should check three things. Only the matching uri is dropped. The other fields of the list state survive. The button flag follows that count rule.